The trainer-defeat hook in RCTIntegration names its identifier parameter `trainerPokemonId`, but the value is a trainer ID. It is forwarded as one and compared against each badge's required trainer ID. The misleading name makes the badge and league flow harder to read. Please make the naming accurate and tidy the badge-award check, with no change in behaviour.

Right now `onTrainerDefeated` takes a string called `trainerPokemonId`. It logs it, passes it to `RCTProgressBridge.recordTrainerDefeat` and `LeagueProgressManager.onTrainerDefeated`, and then matches it against `badge.getRequiredTrainerId()` for every badge. Every use treats it as a trainer ID, so the "Pokemon" part of the name is wrong and invites someone to pass the wrong kind of ID.

I'll rename the parameter to `trainerId` in the signature and at all four uses. Since only the parameter name changes, Java callers are unaffected. In the badge loop, the temporary `awarded` boolean is used only once, so I'll call `BadgeManager.awardBadge` directly inside the `if`. I considered leaving the local variable in place, but inlining keeps the existing comment, that storage is saved only when a badge was actually awarded, next to the condition it describes.

The behaviour must not change. The order stays RCT progress, then league progress, then badges. `awardBadge` still runs only after `canObtainBadge` passes, and `BadgeStorage` is still saved only when `awardBadge` returns true. A test should confirm two things: a matching trainer ID awards the badge and saves storage once, and a failed award leaves storage unsaved.